When a scene refers to a device by ID (role -1) and that ID no longer matches any stored device, the speech listener still carries on with the missing device. It should bail out the same way it already does when no device has the requested role, instead of working with a null device.

In the branch where getDeviceRole() returns -1, I build a DeviceAdvance and fill m_device from DeviceDao.getDevicebyID. I then pass the result straight to DeviceAdvance.checkDeviceAppAttr. If the device has been deleted, or the scene association is stale, m_device is probably null. From there the null either fails in checkDeviceAppAttr or reaches later code that expects a real device. The role branch already has a no-device exit that returns before finish is scheduled, so the activity stays open without listening. The ID branch has no matching guard.

I'll add a null check on m_device right after the lookup and return. That keeps both lookup paths behaving the same, and the existing comment only needs rewording to say "if no device is found". I won't invent a fallback such as trying a role-based lookup, because the scene named a specific device. A test should use a scene association whose device ID has no stored device and assert that checkDeviceAppAttr is never reached and that finish is not scheduled.